The home screen's shared state and helpers have names that hide what they do. HomeActivity.launchCount does not count launches. It records which tab was last selected (0 index, 1 discover, 2 personal). loadIndexData does not load index data either. It requests share data for the invite-friend and coupon banner flows. The names should say what the code does, so the tab-resume logic and share entry points can be read and maintained without guesswork.

Each fragment's onTabSelected writes its own number into the static HomeActivity.launchCount: IndexFragment writes 0, MoreFragment 1, PersonFragment 2. Each onResume re-runs its tab logic only when the value matches its number. So the field is the current tab index. Calling it a "count" suggests something that only goes up, which misleads anyone reading those checks. In the same way, loadIndexData shows a loading dialog and calls mPresenter.loadShare(). It is called from the banner with target 8 and from the invite-friend item, so the method actually loads share data.

The fix is a pure rename: selectedTab for the field and loadShareData for the method. I prefer that to a wrapper or an enum, because it keeps the behaviour identical. Every reference has to move together: the IndexFragment, MoreFragment and PersonFragment checks and assignments, the reset in HomeActivity.onCreate, the comments that mention the old name, the TestSupport reset, and the HomeActivityTest assertions. Nearby names get the same treatment. The back-press flag is really a "first click" check, and showPersonalInfo's parameter is an entity, not a wrapper. The existing test already checks that selecting tabs leaves selectedTab at 2 and then 0, so it is enough to confirm there are no behaviour changes.